In TripManager, the private method that writes trip data to the encrypted trip file is called `commit2`, even though there is no other commit method beside it. The numbered name suggests a second or alternate version and makes readers look for a missing original. The method should carry a plain, descriptive name, and the comments that mention it should match. There should be no change in behaviour for intermediate commits or for finishing a trip.

Today `commit2(isFinish, isTripStopFlow, isUpdate)` is private, and it logs its own entry under "commit". It is called from `commitIntermediate` with all three flags set to false, and from `finishTrip` with true, `isSmallTripOn` and `isUpdate`. The comments near `toLocationJsonArray` and in `finishTrip` refer to it by that name. They explain that a null pointsArray skips the geoPoint rounding, that the trail array has to be filled before the commit, and that the trail, preamble and battery files are deleted only after the commit has folded them in. The "2" suffix adds nothing, and the log tag already says "commit", so I'm renaming the method to `commit`.

I could keep the old name and leave a comment explaining it, but the method is private, so the rename only affects this class and cannot break callers elsewhere. Before choosing the bare name, I need to check that TripManager does not already define a `commit` with the same parameter types. Any overload with a different signature would still compile, but it would make the name ambiguous to readers. I'll update both call sites and the three comments so nothing points at a name that no longer exists, and I'll leave the method body, the argument order and the values untouched. A grep for "commit2" across the project should come back empty afterwards. Existing tests that cover intermediate and finishing commits should pass unchanged, confirming that the trip file contents and the order of file deletion stay the same.